When an attribute value is saved, the white and black lists it stores come from controller session variables (userWhiteList, roleWhiteList, userBlackList, roleBlackList), not from what the screen shows. If those variables are stale, missing or belong to another value, the saved lists disagree with the grids the user edited. Saving should persist exactly the user and role ids in the value's white and black list grids.

Right now the save path builds newWhiteList and newBlackList tables with userId and roleId fields. It fills them from four lists it reads with controller.getVariable and casts unchecked to List<Long>. Those variables live apart from the entity the screen is bound to. If nothing has set them, or they still hold another value's lists, the save writes the wrong ids. If a variable was never set, it is probably null, and the loop over its size would then fail. The entity already holds the truth in its attvalue_white and attvalue_black tables, which back the grids. So I want to read from there, not keep the controller variables in step from elsewhere.

I'll add a small private helper. It takes a table name and a field name, gets the SqlTable through getEntity().getData, and collects getLong for each row from 1 to size. The SqlTable rows appear to be numbered from 1, so the loop runs that way. A null table gives an empty list rather than an exception. The rest of the loop that fills the new tables stays as it is. I still need to check whether anything else sets or reads those controller variables, and whether getLong can return null for a row that is only partly filled. A test should change the grids, save, and assert that the stored white and black lists match the grid rows, including when a grid is empty.